Sharing a post with a link to Weibo permanently rewrites the caller's share content to include the title tag and the link. Reusing the same share parameters afterwards, for a retry or another platform, repeats or corrupts the text. After the Weibo request is sent, the caller's parameters should be left as they were given.

When a link URL is present, the Weibo share path mutates shareParams in place. Without a title, the content becomes the content, a space, and the link. With a title, it becomes "#(title)#" followed by the content, a space, and the link. It then calls sendWeiboRequest. The object belongs to the caller, so the rewritten text outlives the request. A second share with the same params would append the link again, and any other consumer would see Weibo-specific formatting. The no-link branch does not touch the content, so it is fine.

I'll keep the rewrite, since sendWeiboRequest reads the content from shareParams. Before the rewrite I'll save the original content, then restore it right after sendWeiboRequest returns. Building a copy of the params would be cleaner, but I would need to check whether a copy mechanism exists. The restore only makes sense if sendWeiboRequest reads the content synchronously; that still needs a look. If it throws, the restore is skipped unless I wrap it in a finally. I'll update the comment to say the content is restored afterwards. A test should share twice with the same link-bearing params, with and without a title. It should assert that getShareContent equals the original after each call and that each request carries exactly one link.